When the screen-type content composable restarts, it goes through a shared `ComposableInvoker5` class. That class picks which function body to run from a trailing magic number (3), and the number has to stay in step with this function by hand. I want the restart to call this composable directly, with its own arguments, so nothing can get out of sync.

Right now, at the end of `screenTypeContent`, if `scope` is not null, `scope.updateBlock` is set to a new `ComposableInvoker5(screenType, isFilterActive, onAction, changed, 3)`. The comment says the 3 chooses which body the invoker runs and must stay paired with this function. That is fragile. If someone renumbers the cases or reorders the constructor arguments, the restart would quietly call the wrong composable or get its arguments mixed up.

I'll replace it with an inline `Function2` lambda that takes the composer and the forced flag. The lambda calls `screenTypeContent` with copies of the captured arguments. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. The inline form is better than keeping the shared invoker because it keeps the call next to the function, and the compiler checks it. I capture each argument in its own final local so the lambda closes over values that do not change. Once this is done, the `ComposableInvoker5` import is no longer used and should go. Whether other callers still use that class needs a look.

A test should pin down that an invalidation reruns this composable with the original `screenType`, `isFilterActive` and `onAction`.